Message states are compared and assigned as bare integers (2 for success, 3 for failure, 1 for sending) throughout TestMessage, the examples and the handlers. Readers have to guess what each number means. We want these state values to be named so the code reads clearly and can't drift.

Right now TestMessage's process sets state = 2 when the username equals the password and state = 3 with "Incorrect password" otherwise. Its login code prints the user id only when getState() == 2, and the getUserId comment also refers to "state is 2". The same magic numbers appear in the ping and login messages, in the test and applet examples, and in DefaultMessageHandler and HttpHandler, which use 3 for errors and 1 while sending. I'll name them once on Message as SUCCESS, FAILED and RESPONSE, with 1 presumably being RESPONSE. That keeps the int representation, so getState and setState need no signature change, and subclasses like TestMessage can refer to SUCCESS directly.

An enum would be stricter, but it would change the state field and the getState/setState types across every handler, and serialized messages would be affected too. That is too much for what is really a readability fix. The constants must keep the exact numeric values so behaviour is unchanged. I still need to check that nothing else in the project compares against raw numbers. The comments in this file that mention "state 2" and "State 3" should be reworded to use the names. A test should pin down the outcomes: matching credentials give SUCCESS with a user id, and a mismatch gives FAILED with "Incorrect password".